Opening the line list when nobody is logged in, meaning no "userData" is stored in preferences, crashes the screen instead of showing the lines. Logged-out users should see the same line list as logged-in users. The list should only fail for real reasons, such as the server being unreachable.

In LineListActivity, the code reads "userData" from PreferenceStore with an empty-string default and passes it to JSON.parseObject. With no stored user, fastjson probably returns null for the empty string. The next call, data.getString("email"), then throws before LineListTask is ever started. The fix is to guard that one spot: when data is null, email becomes null and the rest of the flow carries on. I could stop reading the email at all when the preference is missing, but the null guard keeps the existing flow intact. Whether LineListTask and the request it builds accept a null email still needs a look.

The test belongs in LineTest's existing list scenario, while the server is still up. It removes "userData" with commit, builds a fresh LineListActivity through Robolectric, and waits until the list adapter is set. It then checks that the rows match those of the logged-in list. That pins both "no crash" and "same content".